The HTTP helper methods in HttpUtils do not always release their HTTP client. In the first request method, the connection manager is shut down only when the response is OK. In the post method, the client that sends the request is never shut down. Connections should be released on every path, so that repeated calls do not leak resources.

In the first method, the only `httpClient.getConnectionManager().shutdown()` call sits inside the status-200 branch, just before `return objRet`. A null response, a non-OK status, or an exception thrown while reading the entity leaves the client open. I'll wrap the response handling in a try/finally that shuts the manager down. The existing shutdown inside the success branch then runs twice on that path. Repeating a shutdown is probably harmless, but I want to confirm that before relying on it. Putting it in a finally covers every exit, so I don't have to add a call to each branch.

In the post method, the `DefaultHttpClient` is declared inside the try block, so the later code cannot reach it. Instead it shuts down `client`, which is unclear and probably not the instance that ran `execute(post)`. I'll declare `httpClient` before the try, assign it inside, and shut it down once after the response block, so it is released even when the response is not handled. One thing still needs a look: whether the catch blocks return. If they fall through and construction failed, `httpClient` would be null at shutdown. A test should check that the connection manager is shut down on success, on a non-OK status, and on a null response.